The rich text editor no longer compiles against the current shared utilities. The keyboard listener's callback and its keyboard-info height field have been renamed. The toast helper's error-specific method is gone in favour of a single show call. The editor needs to follow these APIs so that the keyboard-driven tool panel sizing and upload error toasts keep working.

In RichTextActivity, an anonymous KeyboardListener on richTextToolView overrides onKeyboardChange. When the keyboard opens, it shows the tool view and sets keyboardShowing. On the first open, while lastKeyboardHeight is 0, it sizes the tool pool from info.height, then stores that height in lastKeyboardHeight. In the upload callback, onError shows the message with ToastUtils.showError, adds the path to uploadedFiles and dismisses loading once every path is accounted for.

The listener's abstract method is now onKeyboardVisibilityChanged, and KeyboardInfo exposes keyboardHeight. ToastUtils is used through show across the project. I'm doing a straight rename: same parameters, same once-only sizing, same reliance on info being non-null when open is true, and the same truncation from a fractional height to whole pixels. I'm not changing that null assumption here. The @Override keeps me honest: if the name is still wrong, compilation fails rather than the method silently never being called. Other callers of these APIs, such as TaskFormFragment and the form fields, need the same edits; any I haven't touched still need a look. A test should confirm that the panel is sized on the first keyboard open only, and that an upload error still toasts and dismisses loading once the last file finishes.